NovelPageAdapter still routes JS bridge results and page-URL lookups through the old callbackimpl handler type, which is being replaced by the plugin loader's callback adapter. The adapter must move to the new type so JS dispatch and current-URL lookup keep working.

Today `dispatch` casts `this.browser` to `JsCallbackHandler`, reads its `callback` field and calls `dispatchResult(cmd, json)`. `getCurrentPageUrl` uses the same cast and returns `callback.getCurrentPageUrl()`. The class comment warns that any other `JsCallback` implementation throws ClassCastException on the first call. Because the callback plumbing is moving to `novel.plugin.loader.CallbackAdapter`, whose `callback` exposes `dispatch` rather than `dispatchResult`, both casts, the import and the comment have to name the new type. I'm not keeping the old handler around as a shim, since that would leave two parallel paths.

The cast targets `this.browser` even though the comment talks about the delegate. That is unclear, and I want to check it against the constructor and against how `CallbackAdapter` instances are actually built. The rest of the project probably still has references to `JsCallbackHandler` and `dispatchResult` that also need a look. A test should pin down that `dispatch` forwards `cmd` and `json` unchanged to `callback.dispatch`, and that `getCurrentPageUrl` returns exactly the callback's value.